When several menu clients create lobbies at the same moment, things break. Some clients are disconnected. Messages go missing. Two sockets can end up claiming the same lobby name. A client that connects while a lobby is being created can also miss that lobby entirely. Every connected client should stay connected and receive every lobby broadcast and its own creation replies, even under simultaneous creation. Bad input, such as an unknown code, should be dropped without ending the socket.

Right now onMessage handles CREATELOBBY by calling userCreatingLobby and sending the result. Nothing serializes this across sockets. Two sockets can check and take the same name at once. The broadcast to menu users can write to a session while that session's own socket thread is also writing to it. Jetty's blocking send probably rejects the overlapping write with an IllegalStateException. The handler does not catch that, so it likely escapes and closes the connection. A code outside 0..2, or one that is not a number, also escapes through getCode.

onOpen has a similar gap. It builds the lobby snapshot and only afterwards registers with addMenuUser, so a lobby created in between falls into neither the snapshot nor a later broadcast. getInstance is lazily initialised without a lock, so two instances are possible. I'll make getInstance synchronized and lock on the shared GameService both around creation plus send and around the snapshot plus registration. A lock per session would fix the overlapping sends but not the name clash or the snapshot gap. One shared lock is coarse, but creation is rare. I'll also catch the exceptions that bad codes and concurrent sends raise.

The test connects eight clients and drains each INIT message. Each client creates five lobbies. Every client must then receive at least 5 × 8 + 5 messages. Forty of them carry code 1, probably the broadcasts. Five carry code 2, probably its own creation replies. Any poll that times out means a client dropped a message or was disconnected.